The view model base class that cancels its scope's job when cleared does not compile against the real coroutines library. It imports CoroutineScope and Job from a package that does not exist and looks up the job key the wrong way. It should build against kotlinx.coroutines and keep cancelling on clear.

Today CancellableViewModel's onCleared gets the scope through s_2.g(this), an unclear helper. It reads the Job from the scope's coroutine context and throws IllegalStateException if there is none, so a scope with no Job fails loudly instead of leaving coroutines running. The imports point at a bare coroutines package. The key lookup goes through Job.Key.INSTANCE, but from Java the kotlinx Job key is the static field Job.Key, so that form will not resolve. The fix is to import from kotlinx.coroutines and pass Job.Key directly. I leave the null check and its message as they are.

Since the app is moving onto real libraries, with Kodein DI wired in the new App class, the other files that import the same package probably need the same correction, and that still needs a look. A test should clear a view model whose scope has a Job and check that the job ends up cancelled. It should also check that a scope without a Job throws IllegalStateException.